BitmapUtils has two public methods that do the same thing: loadBitmap does nothing except forward to decodeSampledBitmap. The shortcut fragments call the wrapper, so the API carries a redundant entry point. The wrapper should go, leaving one clear way to load a downsampled drawable.

In BitmapUtils, loadBitmap(res, resId, reqWidth, reqHeight) only returns decodeSampledBitmap with the same arguments. The method just above it also ends by forwarding to decodeSampledBitmap. So callers see several names for one operation. The shortcut fragments (Cooler, Booster, Junk, Power) all use loadBitmap to load bg_fragment_shortcut at 50 by 50, and Cooler, Junk and Power also load their icons with it. I'd rather delete the wrapper and point callers at decodeSampledBitmap than keep it as a deprecated alias, because it adds nothing and the callers are easy to find. I won't touch the other forwarding method here, since other code may depend on it.

Because the arguments pass through unchanged, behaviour stays the same: same resources, same requested size, and the same BitmapDrawable and setImageBitmap use in each fragment. The work is removing loadBitmap and updating every caller, including any in files outside these fragments, so a project-wide search is needed. A test should check that decodeSampledBitmap on a known drawable at 50 by 50 returns a non-null bitmap that is no larger than the source. Past that, a clean compile confirms no reference to loadBitmap is left.